The shared-preferences helper no longer exposes premium product, premium status, feature flags and the user's COD flag as Kotlin-style properties. It now exposes them only through explicit getter functions, so the detail-product view model and other callers no longer compile. Update these callers to read the same values through the helper's getters. Premium detection, the membership check and the COD eligibility flag sent with the brand and type product queries must behave exactly as before.

DetailProductViewModel reads four values off the preference helper with property syntax. isPremiumProduct parses repository.pref.premiumProduct as JSON and matches the argument against modelSlug or modelId. The membership check combines isPremiumProduct, repository.pref.premiumStatus and featureFlags?.featureCheckMembership in a short-circuiting && chain. The two related-product queries send QueryHelper.pref.userFlagCOD.toTinyInt() as isEligibleCod. The helper's accessors have probably changed shape, likely from something Kotlin treated as properties to plain functions, so property access no longer resolves. The fix that keeps behaviour identical is to call getPremiumProduct(), getPremiumStatus(), getFeatureFlags() and getUserFlagCOD() at each site. I don't want to add extension properties or a wrapper just to keep the old syntax, because that would hide the real API.

The order of the && chain has to stay the same. The feature flags should still be read only when the model is premium and premium status is set. The nullable handling on getFeatureFlags() also stays exactly as it is. PopUpMembershipAction reads premiumStatus off the activity's sharedPreference the same way, so it needs the same update. Other callers across the project still need a search. Tests should cover three things: isPremiumProduct is true for both the slug and the id, the membership check returns false when premium status is off, and isEligibleCod carries the tiny-int form of the COD flag.